When saving skill attributes in the accompany-skill explain screen, the editor closes and the manager list reloads before the save request is even sent. If the save fails, the user loses their text and the list shows stale data. The screen should only close and refresh after a successful save.

Right now saveSkillAttributes starts by building an AttributeModel named "更新", posting it through EventBusUtils, and calling handleBackPress. Only after that does it format the attribute list and send the PATCH. The success handler then shows the "保存成功" toast and does the same three things again: it builds an AttributeModel named "更新", posts it and calls handleBackPress. So the manager reloads and the editor closes up front, and on success they happen a second time. That second handleBackPress probably acts on a fragment that is already gone. A failed request leaves the user back on the manager with their introduction text discarded.

I'm dropping the early post and back press so the success callback is the only place they happen. That lines the behaviour up with what the method's doc comment should promise. I'll move the note explaining that AccompanySkillManagerFragment checks the "更新" name into the success handler. The failure path keeps the editor open. A test should check three things: no event is posted and no back navigation happens before the response arrives, exactly one event follows a success, and none follows an error.